The two widget tests in WidgetTest each open with the same dozen lines. Those lines build the launcher's size options, allow binding and bind the widget, then build the extras that carry the widget ID array. Only the width and height differ between the copies. The shared setup hides what each test is really about. A third scenario would mean pasting the block again. Any change to how the widget gets bound would have to be made in every copy. I want the setup written once, so each test only states the size it places the widget at.

Right now placedAtTheDefaultSizeUpdatedTwiceAndRemoved and placedResizedTickingAndRemoved each do the same steps inline. They make a Bundle with OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT and call setAllowedToBindAppWidgets(true) on the shadow of mManager. They bind WIDGET_ID to the WatchFaceWidget component through bindAppWidgetIdIfAllowed with those options. Then they build a second Bundle whose EXTRA_APPWIDGET_IDS holds just WIDGET_ID. The first test uses 200 by 200 and the second uses 250 by 180. Everything else in the block is the same.

I'll pull this into two private helpers that sit next to the existing broadcast and receive helpers. The first takes the max width and height, binds the widget and returns the options Bundle. The second is static and returns the ids Bundle, since it needs no instance state. The second test still uses its options later in the body, probably to resize or re-send options. So the placing helper has to return the Bundle it bound with, not just do the binding. The first test can ignore the return value. I'd rather have one helper that binds and returns than separate "make options" and "bind" steps. Every caller does both together, and the reader should see a single "place at this size" action.

There is one detail to keep. The ids Bundle has to stay a local that is effectively final in each test, because the nextImage lambdas capture it. Assigning it from the helper keeps that true. I'm also leaving the size choices in the tests themselves. Moving 200 and 250 by 180 into constants would hide the one thing that tells the two scenarios apart. I won't touch the tests' other steps, where the first test goes through receive and the second through broadcast.

This is a pure refactor, so no new test is needed. Both existing tests should pass with identical behaviour. They must bind the same WIDGET_ID with the same max sizes and send the same id extras. If either test's rendered images or assertions change, the helpers have drifted from the inline code they replace.